The village delivery row on the purchase page does not work as a chooser. It should show the currently chosen delivery way, and tapping it should open a panel that lists every way with its description and price. Picking one should close the panel and make it the order's selection. Today the option view reads the wrong keys from the delivery JSON, which uses optionId, chinesePrice and needThroughLine, so options do not match the selected id and prices do not appear. Without this, buyers cannot switch between station and door delivery.

The current test only checks that tapping the row titled "Village delivery" opens a panel whose text includes that title. Nothing checks that the row reflects the selected option, that the panel lists the options, or that choosing one does anything. CTSecDeliverySelectOption inherits getId from SelectOption and reads "price" and "throughLine", but the ctsecdelivery payload names these "optionId", "chinesePrice" and "needThroughLine". I suspect the inherited id lookup does not match "optionId", so the selectedId of "1" probably never lines up with an option. That would also explain why the row cannot show the chosen way's title and why a pick cannot be stored. I need to confirm this in SelectOption.

The fix in the option view is to override getId so it reads "optionId", and to point getPrice and needThroughLine at the keys the delivery row actually carries. I am keeping these keys local to this subclass rather than changing SelectOption, because other select rows probably depend on the base keys. The row and its panel also need work: the row should display the selected option's title, and the panel should be a list in lv_list whose entries carry a compound button. Clicking a button should set the component's selectedId and dismiss the panel.

The test should give the second option a chinesePrice so the price key is exercised. It should tap the row by the selected title "Station" rather than the row title, and assert that the list holds 2 entries. Then it should click the second entry's compound button, let the main looper idle for 300 ms, and assert that the panel is no longer showing and that the CTSecDeliveryComponent's selectedId is now "2".